MainApp offers three static accessors that all return the same ApiService: getApi, getApiService and getApp. Callers mix them at random, which makes it unclear whether they reach different clients. We want one way to get the API client, used everywhere.

In MainApp, getApiService() and getApp() each just return getApi(). Presenters, services, an activity and the tests use whichever name they happen to pick. LoanRecordTest alone uses getApiService for calculateMoney, getApp for bindBankCard and getApi for submitLoan, all in one place. The name getApp is especially misleading because it sounds like it returns the Application. I'll keep getApi, since it is the method that actually builds and caches the client and most call sites already use it. I'll delete the two aliases instead of marking them deprecated, so the compiler flags every leftover call.

That means every caller must move to getApi, in production code and in tests alike. This includes the bind presenters, BankCardPresenter, AuthMainPresenter, AuthMainService, LoanService, FeedBackActivity, AuthSteps, and the BankCard, LoanApply, Message and LoanRecord tests. Nothing changes at runtime because the same instance is returned as before. So no new test is needed: the existing tests compiling and passing is the check.